On the rule edit screen, tapping a list item or pressing save before the existing rule has finished loading still acts on incomplete data. The item tap and the save should do nothing until the rule is loaded, so a half-loaded rule is never changed or saved.

Right now the item click listener checks only that the adapter's data is non-null and that the position is inside it. It then takes the item and calls dels(). The tv_saverule branch checks only that met_name is not empty, and back() and backLong() turn empty numeric fields into 0. Both actions therefore run even while expressRuleList is still null, which is probably the state before the rule has been fetched. A save at that moment could write zeros over the real values, and a delete could run against a partial state. I'm adding an expressRuleList != null check in front of the existing click condition. In the save case I break out early when it is null, so the empty-name dialog doesn't pop up either.

One thing needs a look: whether expressRuleList is also null in add mode. If it is, this would block saving new rules, so I'll confirm it gets initialised on that path. Tests should cover three things: tapping and saving before the load do nothing, after the load both work as before, and an empty name still shows its message.